When the template repository builds its effects and text attributes, it relies on helpers whose names say nothing about their purpose. One turns a colour into its stored form. Another decides whether a layer's shadow counts as "none". Both live under third-party package names that the app does not own. The same calls recur across the editor menus. I want these call sites to use clearly named, app-owned helpers so the serialization code reads plainly, while the saved template output stays exactly the same.

Today the repository serializes outline and shadow effects and text items. Each colour (outline, shadow, text and background) goes through `com.bumptech.glide.c_2.J0`. The shadow effect is added only when `g3.o` returns false for `item.shadow`, through `takeUnless`. The names are unclear, and they sit in `com.bumptech.glide` and `com.google.android.gms.internal.measurement` packages that belong to other libraries. Anyone reading the serializer has to guess what they do. The shadow menu's own comments have to explain what `g3.o` "reports", which shows how unreadable the call is.

I'll route these calls through helpers in the app's own util package. `DisplayHelpers.toColorHex` takes the place of `J0`, and `UiHelpers.isNoShadow` takes the place of `g3.o`. I'm keeping each call site a one-for-one substitution with the same arguments, rather than inlining the logic or changing the `takeUnless` structure. The goal is readability with no change in behaviour. The negation stays as it is: a shadow that counts as none produces no "shadow" effect. The same replacement has to happen wherever these helpers appear. That includes the shadow and outline submenus and the text menu. Those files also switch `g3.r` click wiring to `UiHelpers.setOnClick`. Their comments need the new names so they don't point at identifiers that no longer exist.

A test should pin down the serialized output. Outline, shadow, text and background colours must come out in the same string form as before. An item whose shadow counts as none must not get a "shadow" effect. An item with a real shadow must keep its intensity, colour, blur, distance and direction in order.